The pan loading, furnace open/close and pan-punch availability operations on the Alva Bex PCU misbehave before the device has reported any motion status, or when a motor step fails. Pan loading always reports the starting failure value to its callback, whatever the three motor moves did. The furnace toggle quietly dies without ever notifying its callback. PanPunchAvailable throws instead of answering. Callers need a definite true/false result in every case, so the UI and sequencing logic don't hang or crash while waiting on the autosampler.

In the pan loading routine, `success` starts as false, and the three `motorCommand` calls (ROTATE to position 1, then FURNACEUP and EXTEND to 0) throw their results away. `fDelegate` then gets called in the lines that follow, and those probably pass `success`, which stays false no matter what. I'll take each result. The first call sets `success`. Each later call is combined as `motorCommand(...) && success`, with the command on the left. That keeps short-circuiting from skipping a move after an earlier failure: all three moves are still attempted, and any single failure makes the overall result false.

In the furnace toggle thread, `switch (_status._furnacePositionStatus)` on a null enum throws NullPointerException. The existing comment admits that the thread ends with nothing sent. The delegate is never called either, so a caller waiting on it is left hanging. Catching the exception would hide other faults. Instead I check for null before the switch, call `fDelegate.action(false)` when a delegate is set, and return without sending any command. I'll update the comment to match.

`PanPunchAvailable()` returns `_status.PanPunchAvailable()`, which is a Boolean that is null until the first motion status arrives, so unboxing throws. Using `Boolean.TRUE.equals(...)` maps null to false without touching the other cases. Tests should pin down that PanPunchAvailable returns false before any status, that the furnace toggle with null position sends nothing and reports false, and that pan loading reports true only when all three motor commands succeed, with all three still issued when the first one fails.